The client keeps every item it receives from the server in a public map named `cameras`. That map holds `WeatherCell` entries of several kinds, not only cameras. Screens such as the live view and the page layout code read it through `AppConfig.store`. The name misleads anyone reading the pagination or live-view code into thinking only camera devices are present. It also clashes with the "cell" vocabulary used elsewhere, such as `AppConfig.cellsPerPage`, `CellView` and `createCellView`. The collection should be named for what it holds, and the app's behaviour should stay exactly as it is.

In `ZodiaClient` a single field, `public Map<String, WeatherCell> cameras`, is the store for everything the server reports. The records parser (`CameraRecordsHandler`), the config parser (`CameraConfigHandler`) and the event-state parser (`EventStateHandler`) each get the current map handed to them. They fill or update it, and the result is written back to the field. Consumers treat it as generic cells. `PageManager` copies it into a page map and sorts its keys to build `CellView`s. `OtherLivePage` loops over it and branches on `item.type`, checking for 4, 8 or 5. Only in one place does it cast an entry down to `Camera`. So the name describes one subtype, not the collection.

I plan to rename the field to `cells` and change every read and write in the client and in its callers. Adding a getter or an alias field would leave two names for one map, and the public field is already accessed directly throughout. The parser handlers keep their own field names for now. `CameraConfigHandler` still exposes `cameras` and the other handlers expose `devices`. I only change what the client assigns into them and reads back out. Renaming those is a separate concern and would spread the change further.

Since the field is public and reached through `AppConfig.store`, any reference left unrenamed is a compile error, not a silent bug. That helps, but I still need to search the whole project for `store.cameras` and `.cameras` on the client type, beyond `PageManager` and `OtherLivePage`. The field starts as `null` and is only filled once a parse hands back the handler's map. That null-initial behaviour must stay as it is. I must also keep the pattern where each handler receives the existing map, so refreshes merge rather than replace.

There is no behavioural change to test directly. A good check is a small unit test that feeds a canned records response and then a config response into the client. It should assert that `cells` holds the expected keys and that the second parse updates the same entries rather than dropping them. A clean build of the whole project confirms no stale references remain.